The settings key for whether onboarding has been shown is written as a raw string in more than one place. The loading screen reads it and the quick-offer screen writes it. A typo in either spot would silently break the onboarding check. Settings keys should have one shared definition.

Right now `isOnboardingShowed` in `LoadingViewModel` reads `settingRepository.getBoolean("onboarding_shown", false)` on the IO dispatcher. `QuickOfferViewModel` writes the same literal in its `init`. Nothing ties the two strings together, so if one is misspelled the read falls back to `false` and onboarding would probably show every time, with no error. The same literal pattern appears for "hide_always_notify" in `AlwaysNotifyService` and "email" in `Authenticator`.

I'll put the keys as constants on a `SettingKeys` object in `com.lordavex.common`, which these modules already import from, and switch each call site over. I'm not wrapping this in typed accessors on the repository. That would touch every caller's API, and a shared constant fixes the drift on its own. The key values have to stay exactly the same so data already stored is still found. The default of `false` stays. A test should check that a value written through the quick-offer path is read back as `true` by `isOnboardingShowed`. Other raw key strings in the project still need a look.